When the remote PDF picture view is set up with files, the collected file paths and thumbnail paths cannot be passed to the code that uses them, because that code needs a concrete ArrayList. The remote document and its thumbnails should load as before, without casts.

In the needSetFile branch, filePaths and thumbnailPaths are declared as the List interface, although both are created as ArrayList. One entry is added for each item in recordManager.getCurrentLittlePhaseRemoteFileInfo(). Where no path is found, null is added, so the size check later counts entries and not found paths. The code that takes these lists probably expects ArrayList, perhaps for a bundle or a view setter, so the interface type does not fit there.

A cast at the call site would compile, but it would fail at run time if the list type ever changes. Changing the consumer to accept List would reach into other code that I have not checked yet. So I declare both variables as ArrayList. Filling the lists, the null entries and the size check all stay the same. A test should feed a remote file info list that has a missing key and check that both lists reach the consumer with the same length and with null in the matching position.